In GsonCodec, the list of exact classes that are written as null and skipped on read is named `FS`. That name says nothing about its purpose, so readers have to find the Javadoc or the place it is used. Give it a name that states its role. Behaviour must stay exactly the same.

The static list holds LocalDateTime, LocalDate, LocalTime, Date and Object. The adapter factory checks it with `contains(raw)` right beside `isAnonymousOrNonStaticLocal(raw)`. If either check matches, the factory returns an `AnonymousOrNonStaticLocal` adapter. Its comment says these classes are written as null and skipped on read, and that Object is included so a bare Object token never gets an empty field adapter. The two-letter name `FS` is unclear and carries none of that meaning. I'm renaming it to `SKIPPED`, which matches the Javadoc's wording.

This is a pure rename. The contents, the exact-class `contains` check (not an assignability check) and the returned adapter all stay the same. The field is private static, so the only other thing to update is the reference in that condition. A quick search of the file for any other `FS` use is still worth doing. No new test is needed. Existing tests that serialize these date types and bare Object values as null should keep passing unchanged.